On the main screen, tapping connect with no server selected still goes ahead: it may start the tunnel or open the connecting screen with nothing to connect to. It should instead do nothing and show the "select new server" message. Separately, when the connect broadcast arrives (ads not loaded through the VPN), the tunnel starts but the status label never changes to "Connected", so users cannot tell that the connection succeeded.

The connect button's listener calls stopVpn() when AppPrefs.isConnectionStatus() is false. Otherwise it goes straight into the start path: it starts V2Ray first if ads load through the VPN, and otherwise defers to ConnectingActivity. It never checks whether a server is chosen. The selection is stored in the MMKV instance with ID "MAIN" under "SELECTED_SERVER". I'll read it there and, when it is null or empty, show R.string.select_new_server as a short Toast and return before any service or activity starts. I'm putting the check in the start branch only, because stopping must still work without a selection. In the receiver, the connect action has its own branch that calls startV2Ray unconditionally and never touches binding.connectionStatus, which is why the label never updates. Rather than adding a text update to that branch, I'll delete it and let the action fall into the else branch. That branch already starts V2Ray only when isConnectionStatus() holds and then sets R.string.connected. It also covers the case where the broadcast arrives before any start has happened.

One consequence is that the connect broadcast now depends on isConnectionStatus(). A repeat broadcast after that state changes probably won't restart the service, and I want a test to confirm that. The tests should cover two things. A tap with no selection starts no service, opens no activity, and produces the "Select new server" toast. After a CONNECT broadcast the service starts and tv_connection_status reads "Connected". The MMKV key and ID also need to match wherever the server list writes them.